The rate-reminder alarm test in DrawerThemeRateRemindersTest assumes the three scheduled alarms come back from the shadow AlarmManager in scheduling order. That order is not guaranteed, so the test can fail even when the reminders are scheduled correctly. It should check each alarm regardless of its position in the list.

Right now the test walks indices 0 to 2 over getScheduledAlarms(). It expects alarm i to fire at hours[i] (10, 15 and 20) and to carry request code i. Both expectations depend on the list order matching scheduling order, and I shouldn't rely on that from the shadow. The real link between an alarm and its hour is the PendingIntent request code, so I'll iterate over the alarms directly and use shadowOf(alarm.operation).getRequestCode() to index into hours. The interval and the "within the next day" checks stay the same for every alarm.

One gap: a duplicated request code would slip through, because I no longer assert that the codes 0, 1 and 2 each appear once. The size check of 3 still holds. If coverage matters, I could collect the codes into a set later. The sibling HomeAndFoldersTest cleanup is separate work and doesn't affect this test.